Null checks and equality in OnChangeNorvoDexIpAddress, and in many other classes, go through an unclearly named helper, `Su.k_2`, via `f` and `a`. A reader can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their self-describing names, with behaviour unchanged.

Right now the constructor of OnChangeNorvoDexIpAddress calls `k_2.f(str, "value")` before storing `ipAddress`. `equals` returns `k_2.a(this.ipAddress, other.ipAddress)` after the identity and instanceof checks. From how these calls are used, `f` is probably a parameter not-null check and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Switching to those names makes intent obvious and removes the dependency on the `Su` package. I'd rather do that than add another local wrapper with a nicer name.

Other classes use the same helper, such as EdcPayRequest, KeyedId, ErrorState and SettingProfileState. They get the same substitution, including `e` becoming `checkNotNullExpressionValue` and `l` becoming `throwUninitializedPropertyAccessException`. The `Su` import becomes `Intrinsics`, the two `k_2` calls become their `Intrinsics` counterparts, and nothing else in this class changes. A test should confirm that a null argument still throws. It should also confirm that two instances with the same IP compare equal and that different IPs do not.